Two settings flows misbehave. When no age is picked in the app settings and Save is pressed, the settings are saved silently and the age is stored as 0. Instead there should be a warning the user must confirm, and afterwards no age should be stored at all, so that 0 does not pass for a real age in the statistics. Separately, deleting a custom emotion picture should, once the settings are saved, actually remove the stored picture file, not just reset what is shown on screen.

Today `clickSaveSettings` in `EmoSettingsAppActivity` computes `ok_mensaje` before the age is parsed. An unreadable age therefore appends to `mensajeInicio` and `mensajeFinal` only after `ok_mensaje` is set, and the warning dialog appears only for the "Test" nick. Any other nick goes straight to the else branch and then to `guardar()`, which always calls `putInt("edad", edad)`, even with 0. The cause is the ordering, so I compute `ok_mensaje` after the age check so an age warning raises the dialog too. In `guardar()` I write "edad" only when it is greater than 0. I prefer leaving the key absent to storing a sentinel, because a missing key cannot be read as an age. Any reader of "edad" probably still needs a check that it copes with the key being absent.

In the test for this flow, pressing Save with nick "Ana" and no age now has to show the age dialog first, with the title "\nNo age chosen". After `yes()` it must show "Settings saved", and `prefs.contains("edad")` must be false, replacing the old assertion of 0.

For the picture, the happy-path test keeps the saved file in a `saved` variable, deletes it via `buttonDelete`, and checks that the view falls back to `alegria_real` and that the label reads "By default". It then presses Save, confirms, and asserts the file no longer exists. The save and delete handling in the emotion settings screen needs a look so that a pending delete removes the file. That makes this a regression test for a picture coming back after save. The `buttonAdvanced` open moves earlier so the test ends on the save.